Several local variables and parameters in the base activity class have names that say nothing about what they hold. Examples are `localIntent`, `charr`, `str`, and a `TitleButton` parameter called `text` whose javadoc repeats that name. Subclasses read and override these methods, so the vague names make the code harder to follow and can mislead, since a button is not text. The wanted outcome is that each of these names says what the value is. Behaviour must stay exactly the same. The related application class is being tidied the same way at the same time.

The class starts activities in two places. `openMicroblog` builds an intent for `Microblog` with the `TAB_HOME` extra. `onKeyDown`, when back is pressed inside a parent activity, builds a HOME intent. Both call their intent `localIntent`, which only says it is a local variable. `showToast` takes a `CharSequence` named `charr`. The abstract `handleBarAction` takes a `TitleButton` named `text`, and its javadoc `@param` says the same. The task-cleanup loop takes each key from `pendingTasks`, turns it into a string called `str`, and cancels and removes the task only if it is running. None of these names tells a reader what the value means. I want each name to match its role: `intent`, `text`, `button`, and `action` for the pending-task key. I choose `action` because these keys probably identify the call action a task was registered under. That is an inference, and I should check it against where `pendingTasks` is filled.

This is a rename only, so I am not changing any logic. The loop still converts each key with `String.valueOf`, still checks `containsKey`, and still removes only tasks whose status is `RUNNING`. The local renames cannot clash, because each new name is unique within its method. I could also tighten the loop, for example by removing the redundant `containsKey` check. I leave that out so the change stays behaviour-neutral and easy to review.

The parameter name of the abstract `handleBarAction` is not part of the method signature. Subclass overrides keep compiling whatever they call their own parameter, but they should probably be renamed to `button` too so they read consistently. `BaseApplication` gets the same treatment in parallel: `paramStatusDto` becomes `account` and `paramList` becomes `newAccounts`. No new tests are needed. The existing behaviour to keep is that the back key inside a parent activity still opens the home screen, and that running pending tasks are still cancelled and removed.